The config class that switches package metrics on or off is named `FeatureConfig2`, which says nothing about what it controls. Readers of the Primes setup code can't tell what it governs. It should carry a name that describes the package metric setting, used everywhere it appears.

Today `InitTask` builds a `FeatureConfig2(true)` when `CommonFeature.PRIMES_PACKAGE_METRIC` is enabled. It stores it on the `PrimesConfig` builder, then later reads `config.featureConfig` back, null-checks it and hands it to the controller. The class only holds `enabled` and `verbose` flags for the package metric feature. The generic name with a numeric suffix gives no hint of that, so a rename to `PackageMetricConfig` is the whole fix. Behaviour, the `DEFAULT` instance and both constructors stay the same.

Because it is a pure type rename, every reference has to move together. That means the class itself, the `PrimesConfig` field, constructor parameter, null fallback and builder field, and the `PrimesController` field and its default assignment, as well as the two uses in `InitTask`. I am keeping the field name `featureConfig` to limit churn. Any other references to the old name still need a search. A test should confirm that the enabled path still yields an enabled config and that null still falls back to `DEFAULT`.